Two small utilities mishandle common input. A cookie whose header spells the attribute "Expires" with a capital E does not get its date quoted, so the comma inside the date can break parsing. A locale written with an underscore, such as "en_US", does not come back as language plus country. Both should work.

The cookie fix-up in CookieUtils.fixExpiresParameter wraps the expiry date in quotes so the comma in a date like "Wed, 09-Jun-2021" is not read as a cookie separator. It probably looks only for a lowercase attribute name, so "Expires=" passes through untouched. I want the name matched without regard to case, but written back exactly as the header spelled it. Only the value is quoted, ending at the next semicolon, and what follows, such as "; Path=/", must stay as it is.

LocaleUtils.toLocale probably splits only on a hyphen, so "en_US" ends up as a single odd language tag. It should accept an underscore as well and split the value into language and country, while hyphenated input keeps working as before. I will add one test to EncodingRulesTest. It should check the exact rewritten cookie string, capitalised name included, and check that "en_US" equals new Locale("en", "US").